The interstitial tests cover the cooldown path, but nothing checks what the controller does when no network has a unit configured. If both the AdMob and the Audience Network unit lists are empty, the controller should skip each network. It should end with no loader and no interstitial, and it should still answer its callback exactly once with no controller. That path is easy to break without anyone noticing: a hang, a crash on an empty list, or a missing callback would leave the app waiting forever. Please add a test that locks this behaviour in.

Today `cooldownSkipsTheLoad` stores a config with a recent `last_pop_show` and a `gap_time` of 600. It builds an `InterstitialController` with an inline anonymous `AdCallback`, which writes into a one-element boolean array and a one-element controller array. It then checks that `onScheduled` fired with null and that `controller.loader` stayed null. I want a second test with the same shape, and copying those array tricks again would be noisy. So I'll pull the callback into a small static nested class that records whether it was called and which controller it got. The cooldown test can use it too.

For the new test I empty `AdUnitIds.adMobUnitIdsB` and `AdUnitIds.audienceIdsB`. These are mutable static arrays, so I save the old values and put them back in a `finally` block; otherwise later tests would see empty lists. I keep `RemoteAds.setFill(true)`, so a failure can't be blamed on the fake remote having no fill. I pass `false` as the third constructor argument, where the cooldown test passes `true`. I haven't checked what that argument controls. I'm choosing `false` because I expect the controller to go through the normal network walk rather than the cooldown path, and that needs confirming against the constructor. I also store no cooldown config here. After `showOrLoad()` I idle the main looper for 3 seconds, as the other test does.

The test should pin down four things: the probe was called, the probe received null, `controller.loader` is null, and `controller.interstitialAd` is null. Together they show that empty lists lead to a clean "no ad" answer and not a half-built loader. If the controller never calls back in this case, or indexes into the empty array, the test will catch it.